Tapping a worker in today's punch list on the attendance statistics screen can open the wrong person's attendance record. The wrong name, group and status come with it. Tapping a row should open the detail page for the worker actually on that row.

The item click handler on pull_list_today reads workerId, status, groupName and workerName from all_list at the clicked position. That list view is backed by list_today, so the right worker only opens when both lists happen to line up by position. As soon as today's list holds a subset or a different order, the position points at someone else. The fix is to read those four values from list_today, the list the adapter actually shows. I'm not adding a position-mapping step, because it would only keep the fragile coupling. The time and groupid extras stay as they are.

Other entry points into PersionAccountActivity probably need the same extras, and the detail calendar should keep the intent's time only on the initial scroll, not on a tap. A test should click the second punched row and assert that the opened page shows that worker's name and records.